On a first launch, the start-up harness stops at the reading-preference screen that follows the splash. It never reaches the main tabs, so its screen listing and PNG only cover the chooser. It should pick a preference and carry on. The choice should default to boy, and the run should allow picking girl instead.

Right now start() launches SplashActivity and ignores the result. It then prints each activity in runner.screens and takes runner.front() for the PNG. On a fresh install the splash lands on the screen that has btn_man and btn_girl, and nothing ever taps it, so the dump ends there. The StartJobTest I'm writing alongside shows that clicking btn_girl and calling settle() moves on to MainTabActivity and a CommonPageActivity in front. I'll keep the Activity returned by launch. If it holds btn_man, I click btn_girl when the "choice" system property is "girl" and btn_man otherwise, then call settle().

I check for the button itself, not the activity type, so this entry point doesn't depend on ChooseSexActivity. On a later launch the chooser is skipped, and the guard then leaves things as they are. A null result from launch is also covered. After the screen listing, front has to be re-read from runner.front() so the PNG shows the screen the run actually ends on.